The request dispatchers in our component implementations, including SettingComponentImpl, ScreenShotComponentImpl, ShareComponentImpl and RouterComponentImpl, bind the target component to a local variable called `obj` in both `onCall` and `onCallSync`. Every branch of the action switch then calls through that variable. The name says nothing, so a reader has to look back up the function to see which component an action reaches. I want each branch to name the component it calls, with no change in behaviour: the same actions, the same targets, the same error codes and messages, and the same sync/suspend split.

In SettingComponentImpl, both `onCall` and `onCallSync` start by assigning the singleton `SettingComponent` to a local `val obj`. Each branch of the `when (request.action)` then calls a method on `obj` with `request.params` and casts the result to `Result<T>`. Unmatched actions fall to `Result.resultError<T>(-2, ...)`. The suspend path uses the message "组件中没有找到能处理此次请求的 Action". The blocking path uses the longer message that tells callers to use call with an action ending in Suspend. Nothing about this is broken. The only problem is readability: `obj` is an opaque alias for a single well-known object, and it appears once per branch, twelve times in `onCall` and eleven in `onCallSync`.

The fix is to drop the alias and write `SettingComponent.xxx(request.params)` in every branch. Since `obj` was just another reference to the same object, this does not change what gets called or when. The right-hand sides keep the same method names, and some of those differ from their action strings. "openSettingPageSuspend" still goes to `openSettingPage`. Only the receiver expression changes.

I considered two other options that the code shape invites. The first is wrapping the `when` in `with(SettingComponent) { ... }`. That removes the prefix entirely, but `SettingComponentImpl` itself extends `IComponent`, so unqualified calls inside that block would resolve against two implicit receivers. A same-named member could silently bind to the wrong one. The second is a map from action string to function reference. That would change how suspend and non-suspend targets are handled, because `onCall` and `onCallSync` deliberately accept different action sets. It would also be more than the readability fix asks for. Explicit qualification is the smallest change and the clearest one.

I need to preserve a few details exactly. `onCallSync` has no "openSettingPageSuspend" branch, so a blocking call for it must keep returning -2 with the Suspend hint. The two error strings must stay byte-for-byte identical, including the space before "Action" in the suspend version and its absence in the sync version. The casts stay as they are: they are unchecked because `T` is erased, and qualifying the receiver does nothing to make them checked. The trailing semicolons after each branch and the outer `as Result<T>` also stay, so the change is limited to the receiver.

The same alias pattern appears in ScreenShotComponentImpl, ShareComponentImpl and RouterComponentImpl, so I'll apply the same edit there for consistency. In RouterComponentImpl, the comment about exact-case action matching sits between the removed `val` and the `when`. It stays attached to the `when`. Share's `onCallSync` still omits "shareSuspend". Other `IComponent` implementations probably follow the same pattern too, and they still need a look.

A test should pin down the dispatch table rather than the refactor. For each action string, in both entry points, it should check that the call reaches the expected component method. Mocking or spying on the singleton probably works for this. It should check that an unknown action yields code -2 with the exact message for each path. It should also check that "openSettingPageSuspend" succeeds through `onCall` but returns -2 through `onCallSync`. If such tests pass before and after the edit, they confirm that the change is purely cosmetic.